The navigation-app chooser, along with the driver-mode and shuttle-tracking dialogs, looks up strings under an `a_`-prefixed naming scheme that the rest of the app doesn't follow. These should use the same unprefixed names as other strings, so lookups stay consistent and nothing points at names that are going away.

Right now `NavigationAppListDialogFragment` builds its list of rows by passing `R.string.a_navigate_with_way`, `a_navigate_with_google_maps` and `a_navigate_with_waze` to `addRow`, next to the matching `NavigationApps.Apps` entries. The `a_` prefix is the odd one out. `DriverModeViewModel` and `TrackShuttleViewModel` use the same prefix for their location, yes/no, break and network messages, while `R.string.settings` has no prefix. I'm renaming the resources to drop the prefix, so every reference has to move along with them. If any call site is missed, the build breaks because that `R` field will no longer exist.

The fragment only needs the three row IDs changed. Padding, orientation and row order stay as they are. The same renames also touch `DriverModeViewModel`, the `mGpsDialog` builders in `TrackShuttleViewModel`, and `GarageRouteTest`, which finds the "Way" row by its text through `getString`. That test should keep proving the row still resolves to the same visible text and that tapping it starts the navigation intent. The resource files themselves, including any translations, probably still need a check to confirm the renamed keys exist.